When the image fragment is reused for a different image, saving can act on the previous image's request instead of the new one. Also, when saving fails, showing the failure message can crash if the passed context is unusable. Saving should always target the current image and fail gracefully.

In update(), mImagePath gets the new path and loadImage() is called, but mCurrentImageRequest still holds the request from the earlier image. The save path probably checks that field first and subscribes a SaveImageSubscriber to a data source built from it. If loadImage() has not yet replaced the request, or fails to, a save would write the stale image. Clearing mCurrentImageRequest to null before loading means save falls through to the failure branch until a fresh request exists. That beats trying to rebuild the request inside update(), which would duplicate whatever loadImage() already does.

The failure branch currently passes the supplied context straight to LoadingDialog.show and reads the message from context.getResources(). If the fragment is detached, or the context is stale, showing a dialog there can crash. I will guard on getActivity() being non-null and use the activity both for the dialog and for its resources, and skip the message otherwise. A test should check that after update() with a new path, saving before the load finishes shows the failure message rather than saving the old image. It should also check that a failed save on a detached fragment does not throw.